The `Res.all…Resources` maps (drawables, strings, string arrays, plurals and fonts) are declared public. The per-resource accessors on `Res.string` are internal to the module. These lookup maps should have the same module-only visibility, so that the resource catalogue is not part of the module's public API and declarations stay consistent. Code inside the module should keep reading the maps by resource id, with no change in behaviour.

Right now each of the five extension properties (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) is a public getter on `Res`. Each returns a private lazily built map keyed by resource id. The individual resource accessors, such as `Res.string.common_cancel`, are declared internal. `Res` itself is probably internal as well. If so, a public extension on it either fails to compile or exposes more than the receiver allows. Even if it compiles, it leaks the whole catalogue outside the module for no reason. The fix I want is to mark the five getters internal, matching the accessors. I don't want to touch the backing maps, which are already private. I also don't want to drop the getters, because lookup by id is still useful inside the module.

The getter bodies and KDoc stay as they are, so the maps are built the same way and return the same contents. What I still need to check is whether anything outside this module reads one of these maps. Any such caller would break and would need to move or get the data another way. A test should pin down two things. First, code in the same module can still resolve a resource by id through, for example, `Res.allStringResources` and get back the same `StringResource` as the direct accessor. Second, the five properties are no longer part of the module's public surface.